The composable lambdas in PageContent talk to the composer through a type named q0.o_2 and calls like x(), K(), G(), Z(), T(), l(), c0(), p(true), and fields P and O. Nobody reading these bodies can tell what each call does, so the remember-once callbacks, the skip check and the node emission are very hard to review or change safely. The same problem shows up in several sibling content classes. I want these bodies to read in the Compose runtime's own terms, with identical runtime behaviour, so reviewers can check them against familiar Compose semantics.

Every case in PageContent.invoke follows the same pattern. It casts composer to q0.o_2. If the low two bits of changed equal 2 and p.x() is true, it calls p.K() and returns Unit. Otherwise, cases 0 through 3 read a cached value with p.G(). If that value is the q0.l_2.a sentinel, they build a BooleanStateSetter with kind 3, 13, 8 or 19, store it with p.Z(), and pass it to u2_2.f along with a text lambda. The default branch builds a column. It reads the key hash from p.P and the local map from p.m(), calls p.T(), and then either creates a node with p.l(nodeFactory) when p.O is set or reuses one with p.c0(). It writes measure policy, locals, the key hash and the modifier, remembers a TextChangeCallback the same way, and closes with p.p(true). The existing comment in case 0 has to explain the G/Z pairing in words, which shows how opaque the names are.

The problem is legibility, not behaviour. The roles of these calls are clear from how they are used. x() gates skipping and K() skips to the group end. G() and Z() read and update a remembered slot, with q0.l_2.a as the empty marker. T(), l() and c0() start a reusable node and then create or reuse it. O means we are inserting, P is the compound key hash, m() returns the current composition-local map, and p(true) ends the node. Typing the receiver as androidx.compose.runtime.Composer and using the runtime's names for these roles makes each block match what a Compose developer expects.

I could leave the names alone and add a comment to every call site. That duplicates the meaning in five places in this class alone, and it goes stale the moment someone edits a line. Renaming at the receiver fixes it once per use, and the comments that still explain intent, like the G/Z note in case 0, can simply switch to the new names. Since the same idiom appears in DownloadProgressContent, RuleBadgeContent, ComposableButtonLambda and probably more classes, I am doing the rename across all of them so the vocabulary stays consistent.

Several things stay exactly as they are: the mask-and-compare skip test, the identity comparison against q0.l_2.a, the kind numbers passed to BooleanStateSetter and TextChangeCallback, the 805306374 flags, and the key-hash condition. That condition is inserting, or the remembered value differing from Integer.valueOf(compositeKeyHash). The order of the setters must not change, and end(true) must still pair with startReusableNode. Only names move.

Other code probably needs a look. The helpers that receive p, such as u2_2.f, s_2.a, c1.a_2.c, q0.d_2.Q, u.c_2.f and e2_2.a, must accept the Composer type. compoundKeyHash, inserting and end(boolean) need to resolve on that type the way they are used here. Comments in sibling classes that still mention the old names, such as a reference to c0, should be reviewed. q0.l_2.a itself is left as it is.

A test should pin down three things. First, when changed & 3 == 2 and skipping is true, skipToGroupEnd is called and nothing is remembered or emitted. Second, the BooleanStateSetter and TextChangeCallback are created only when rememberedValue returns the empty marker, and are reused otherwise. Third, in the default branch createNode runs only while inserting, useNode runs otherwise, and the node is closed with end(true).